The empty view of the custom RecyclerView that can show an empty state falls out of sync with the adapter. When items are inserted into or removed from an adapter without a full change notification, it stays stale. Both kinds of update should refresh the empty state, so users never see an empty placeholder over real items, or a blank list with no placeholder.

Right now the AdapterDataObserver in EmptyRecyclerView overrides only onChanged, which calls updateEmptyState. The field's own comment admits the gap: adapters that report updates through notifyItemRangeInserted or notifyItemRangeRemoved never trigger the refresh. Adding the first item to an empty list leaves emptyView visible, and removing the last one leaves no placeholder. That matters more as adapters move off notifyDataSetChanged toward fine-grained notifications for animations.

The fix is to override onItemRangeInserted and onItemRangeRemoved and call the same updateEmptyState from each. I'll also rewrite the comment to describe the new behavior. Range changes and moves don't change the item count, so I'm leaving them alone. Registration of the observer should stay as it is, but I'd check that it is attached when the adapter is set. A test should start from an empty adapter, insert items, and assert the empty view hides. Then it should remove every item and assert the empty view shows again, with no full change notification fired in either step.